Several ERG test classes each define their own private helper for reading the HTML a screen's web view last loaded. The copies differ in which fragment they pick and in whether they wait for the main looper first. The settings test should read page HTML the same way as the guide page and BLEVE/IED tests.

In SettingsShareHomeTest, a private extension GuidePageViewer.html() takes the first fragment in supportFragmentManager. It finds R.id.web_view there and returns the data from the shadow's lastLoadDataWithBaseURL. It does not idle the looper first. It also assumes the first fragment holds the web view. GuidePageTest has a variant that looks for the first fragment with a web view. BleveIedTest idles and then takes the last fragment. These small differences can make tests flaky or wrong once a screen stacks more than one fragment.

The plan is one shared helper, ErgTestSupport.shownHtml(FragmentActivity), used by all of these tests. It idles, then picks the last fragment whose view contains R.id.web_view. I'll swap both metric/imperial assertions in choosingMetricChangesTheDistancesThatAPageShows over to it. The WebView import here is then unused, so it goes. The test should still show "200 ft" before choosing Metric and "60 m" after.